The app's screens register broadcast receivers, and nothing in the test suite checks that they are unregistered again once the screens close. A page that forgets to unregister leaks its receiver and keeps getting broadcasts after it is gone, and this goes unnoticed. The flows worth guarding are the search tab's brand A-to-Z browse and its promotion-zone browse, along with similar flows in other tabs. After each of these flows, once every screen it opened has been destroyed, the set of registered receivers should match what it was before the flow began.

Right now the two search-tab tests, brandsAtoZWithLetterBarOpenTheGoodsOfABrand and promotionZoneShowsItsPictureAndGoods, check what a user sees: titles, counts, names, and that the filter button is hidden inside a zone. When they finish, nothing checks whether a receiver registered by the tab group or by a started activity is still registered. I'll read the registered receivers at the start of each test. At the end I'll compare that snapshot with the receivers left after the activities the test opened are destroyed. Both helpers, receivers and receiversAfterDestroy, should probably live in the shared test base, so other tabs' tests (home, cart, pay, Q&A, person) can use the same check. That needs the BroadcastReceiver import here.

The list I pass to receiversAfterDestroy has to cover every activity the flow holds. In the brand test that is only app, the tab host, because the brand and goods pages are children in its local activity manager. The promotion test builds CXActivity on its own and then moves through zone and goods, so it must destroy goods, zone and app. It should destroy the children before the host, so a receiver a child registers is released the way it would be on a device. Taking the snapshot before launch keeps any receiver that belongs to the test harness out of the comparison. An equality check on the whole list catches a leaked receiver and also one from the snapshot that is no longer registered.